Several Robolectric job tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, giving up after 20 seconds. The other logs in by going through the splash screen and then the login screen. These copies have already started to drift, since some tests hard-code the admin account and others take an account and password. Any change to the login flow or the wait loop now has to be made in every test class by hand. I want one shared place for these helpers so the job tests behave identically and stay easy to maintain.

Right now StoreJobsTest has its own private static waitFor. It runs the main looper's idle, checks the condition, sleeps 50 ms, and calls fail("timed out") once 20 seconds pass. It also has a two-argument logIn that builds SplashActivity, feeds the activity that splash started into LoginActivity, fills R.id.login_account and R.id.login_password, clicks R.id.login_button, and then polls until the login screen starts the next activity. LightAppJobsTest, CrashLogUploadTest and LogNavigationJobsTest repeat nearly the same code with small differences. CrashLogUploadTest also has a nextStarted helper, and LogNavigationJobsTest throws the resulting intent away. The duplication is the whole problem, and the behaviour itself is fine.

I'll move waitFor, nextStarted and logIn(account, password) into one public final class in the com.garsadex.pocket package with a private constructor. In each test I'll keep the local logIn wrappers and have them delegate. That way the existing call sites and the no-argument admin overload in StoreJobsTest stay as they are, and I don't have to touch every test method. One alternative is a shared abstract base test class. I'm rejecting it because these tests already set up their own servers in @Before and @After, and inheritance would couple them for no real gain. A static import of waitFor keeps the remaining in-test calls unchanged.

The shared logIn must keep exactly the same semantics: it returns the first started intent, or fails on timeout. LogNavigationJobsTest can ignore the return value. Import cleanup matters here. In StoreJobsTest, fail, LoginActivity and SplashActivity are no longer used, but shadowOf, Robolectric, Looper, EditText and Callable probably still are elsewhere in the file, so I'll keep them unless the compiler says otherwise. The other test files need the same pruning and may still use Robolectric or Callable directly. I'll also check the remaining test classes that aren't part of this pass for more copies of these helpers.

No new behaviour needs a test of its own. The existing job tests are the check: if they pass unchanged against the shared helpers, that confirms the login flow and the 20-second wait behave exactly as before. The one thing to pin down is that the login still returns the started intent, because StoreJobsTest asserts on what the login opens next.